The concurrent reading task no longer matches the APIs it depends on. It calls into a generic numbered dispatch helper for its error callback, reads MRZ optional data through a lookup on a document-type enum, and uses member names for reading sessions, trace logs, counters and image keys that the reader and model libraries no longer expose. I want the task to build and behave correctly against those APIs. Reader errors should go to the current read's analytics. MRZ optional data should come straight from jmrtd, so that passports and ID cards report the right optional fields.

Right now the task builds its error callback as `SafeRunnable(this, 23)`. That is a catch-all dispatcher keyed by a number, so nothing at the call site says what happens to an error. The same numbered-holder pattern has already been swapped out in the NFC tag reader, where chip authentication now gets a named callback. Here I want the reader's error log to go straight to this read's `analyticsLogger.logThrowable(level, throwable)` through the reader's own `ErrorLogger` interface. I will leave a short comment tying it to the old kind 23, so the routing can still be traced.

The MRZ block maps `mrz.documentType` onto `MrzDocumentType` and then onto an `OptionalDataType` extractor. The extractor is null for anything outside TD1, TD2, TD3, MRV-A and MRV-B. jmrtd's `MRZInfo` already exposes `optionalData1`, taken from whichever field belongs to the MRZ's format, and `optionalData2`, which only a TD1 has. I will pass `optionalData1` directly and fill optional data 2 only when `documentType == MRZInfo.DOC_TYPE_ID1`. I am not building a small local mapper because that would only repeat what jmrtd already does. One edge case changes behaviour: a document type the old `when` did not recognise used to yield null optional data, and now it yields whatever jmrtd parsed. I think that is the more truthful result. A TD3 passport must still give a null second field, as it does today.

The other edits follow API shapes that have moved:
- `IncrementCounter` and `TraceLog` are now objects, so `.INSTANCE` and `.instance` go away.
- On a reading session, `progress.report` becomes `events.logFlagEntry`, and `status` becomes `state`.
- `NfcReadAnalyticsLogger.getVizMrz` is now public and `@JvmStatic`, so it replaces the `getImageKey` calls in the DG1 and DG12 branches.
- The response files in `extendedReaderStatus` no longer have a `statusWord` property, so I read the status word through `ShortCounter.value`. The mask test itself stays exactly as it is: `and 0x6700`, narrowed to a short and compared with `0x6700`.

Two places are about types. `MrtdDocumentUtil.getDataGroupNumbers` no longer returns a typed list, so I cast it to `List<Int>`. That cast is unchecked, so I need to confirm the elements really are ints. `copyDataGroups` can declare non-null `ByteArray` values, provided `ResultHolder.bytes` is non-null. I should check that before tightening the signature, and also look at the callers that currently expect nullable values.

The cancel path keeps the same logic:
- It still logs `CANCELED_BY_USER`.
- It still reads the current state and turns only an in-progress read into a stop request, leaving terminal states alone.
- It still writes the state back and notifies `PassportReader.onStatusChanged`.

The imports also need tidying. `SafeRunnable`, `MrzDocumentType` and `OptionalDataType` are no longer used. `ShortCounter`, `ErrorLogger` and `MRZInfo` are needed.

Tests should pin down four things. First, a TD1 card reports both optional fields and a TD3 passport reports only the first. Second, a throwable passed to the reader's error logger reaches `analyticsLogger` at the same level. Third, a response whose status word matches the 0x6700 mask sets the extended-length fallback flag, and one that does not match leaves it unset. Fourth, cancelling an in-progress read sets its state code to 1 and logs the cancellation, while a read that has already finished keeps its terminal state.